The PK rank dialog no longer builds because the user data beans now expose their VIP flag as a property, not a getter method. It needs to compile again and still show each side's VIP crown exactly as it does today.

Today the dialog fills the left and right panels from data1 and data2. For each side it sets the name, calls UserViewUtils.setCrownVisibility with the VIP flag read through the is_vip() method, and then hides the VIP rank image when vip_rank is "" or "0". The beans behind these models are being reshaped across the project. In other screens such as the follow drawer, the coupon list and the user detail dialog, is_vip(), is_vj(), is_live() and is_pk_live() become plain property reads, so the method calls here no longer resolve.

The fix is to read data1.is_vip and data2.is_vip directly. I won't add a local wrapper or an extension function that brings back is_vip(), since that would keep two ways of reading the same field. The value passed to setCrownVisibility stays the same, so crown visibility should not change. The vip_rank checks already read a property and stay as they are. This dialog also implements BaseView, whose onSuccess and onFailed signatures are becoming generic elsewhere, so its overrides probably still need a look. A test should check that both crowns still show or hide from each side's flag.